Callers of several shared UI helpers (the status bar updater, the task progress bar and its items, the notification permission button) and of the onboarding view model's synced setter pass named arguments that no longer agree with one another or with the helpers' parameters. The same helper is called with a different argument name in each screen. The project probably does not build as a result. Every caller should use one consistent set of names so the code compiles and reads the same everywhere.

In this onboarding file, `OnboardingMainFlow` calls `UpdateStatusBar(lightIcons = false)`. Elsewhere the same helper is called with `isDarkContent`, `updateActiveTheme`, `statusBarVisible` or `isLight`. `TaskHeader` builds `SimpleTaskBarItem` with `finishedColor` and `name`, then passes `items` and `totalItems` to the task bar, while other screens use `unfinishedItems` or `itemsLeft`. `LandingPage` passes `completed` to `setOnboardingSynced`, and `NotificationPage` passes `onClick` to `NotificationPermissionButton`.

I am settling on one vocabulary: `darkIcons`, `currentItems`/`allItems`, `color`/`id`, `isSynced` and `onSuccess`. I am updating every call site, not adding aliases or overloads, which would keep the confusion alive. The same pass covers the session pager, the learn header, the login screens, account creation and the blocked session screen. Two spots need care because a rename there can quietly change meaning. First, `lightIcons = false` becomes `darkIcons = false`. I still need to check against the helper's body which icon colour the onboarding screens actually want on their background. `BlockedSession` maps the theme's `isLight` onto `darkIcons`, and that reads correctly. Second, `onSuccess` probably fires only once permission is granted, not on every tap. That would suit `recordInitialReminder(true)` and the ONBOARDING_REMINDERS_ON event. A compile check catches most of this. Beyond that, a test should confirm that enabling reminders still records the reminder and logs the event, and that the header still shows five task bar items.